In InfoActivity's row layout setup, separator1 has its minimum height set twice in a row with the identical expression. The duplicate does nothing but add noise and invite confusion when someone reads or edits this sizing block. It should be set once, with no change to layout.

The sizing block in InfoActivity computes isTablet from UiUtils.isLargeScreen(null) and then gives each row a minimum height of Settings.dp50 plus Settings.dp10, plus another Settings.dp10 on tablets. The rows are languageLayout, separator1, separator2, degreesLayout, pressureLayout and others. separator1 gets the same setMinimumHeight call twice in succession, with the same argument. The second call overwrites the first with an equal value, so it has no visible effect. It looks like a copy-paste slip rather than a call meant for a different view. Because separator2 follows immediately, nothing seems to be missing from the sequence, so I read it as a plain duplicate.

I will drop the repeated call and leave every other row untouched. Pulling the repeated expression into a local variable would also make sense, but that is a wider edit than this cleanup needs. Behaviour stays identical on phones and tablets. No test is needed beyond checking that separator1 still reports the same minimum height.